Once signed in, a user sees an empty box instead of their role's workbench. The account pages also have nowhere shared to load the company's stores from. Signed-in users need their home tabs and a way to open sections, and the stores must load for the account pages. Signing out has to clear both so the next session starts fresh.

SessionViewModel already holds per-session stores: report, order, inventory and dashboard. On logout it resets each of them and the biometric state. The signed-in branch of the content has nothing to draw, because there is no holder for the workbench's tab and open section. There is also no store list that AccountScreens and CustomerScreens can share. I am adding two session-scoped fields, `stores` as a StoreListModel over storeContext and the account repository, and `workbench` as a Workbench. They follow the existing stores and sit on the view model, not inside the composables, so they survive recomposition and configuration changes. Both use @JvmField because callers read them as plain fields.

The logout path must call `stores.reset()`, which cancels any load still running, and `workbench.reset()`, which goes back to the dashboard tab with no section open. Without these, the next user would see the last user's stores or screen. A test should sign out with a section open and a store load pending, then check that the tab is Dashboard, the section is null, and the store state is empty.